The live-stream configuration and user model classes are moving from Java to Kotlin, and the following screen must keep compiling and behave exactly as before. Today it reads the member id through Java-style getters, sets the user id through a setter, and reads the following-stream flag as a synthetic property. Those call forms stop working once the models are Kotlin. Follow, unfollow and the live check must work unchanged.

The fragment talks to the models in Java style. `onFollowSuccess` and `onUnFollowSuccess` pass `LiveStreamConfigurations.getInstance(context!!).getMemberId()!!` to the view model. The Firebase snapshot handler calls `liveUserDTO.setUserID(userID)`. The live check reads `liveUserDTO.isFollowingStream` as if it were a property. In Kotlin, the getter and setter calls only work because Kotlin sees getter and setter methods on a Java class. The property-style read works because Kotlin turns a Java `isX()` boolean getter into a property. Once these classes are written in Kotlin, `memberId` and `userID` become real properties, so `getMemberId()` and `setUserID` no longer resolve.

I am changing only the call form, not the logic. The member id becomes property access, still with `!!`. The user id becomes an assignment. The following-stream flag becomes a call, `isFollowingStream()`, because in the Kotlin model it is probably a function rather than a property. The live condition keeps its exact shape: `live` is non-null, `live.toInt() == 1`, and the flag is true. Loader hiding and event logging stay as they are.

The same change has to go through every caller. `FollowingVH` needs `isFollowingStream()`. `DownstreamActivity` needs host and stream properties. `RecordedStreamActivity` needs the saved-streams bucket. Other callers probably need it too, so I will search the project for the old getters. For tests, the project building is the main check. A small test should also confirm that a snapshot with `isLive` equal to 1 and a followed stream still routes to `onUserLive`. Any other `isLive` value, including null, should still route to `onUserNotLive`.